The product-selection header and close icon in ProductSelectComposables call unclear accessors like FontWeight.Companion.e() and g0.e_2.a(Icons.Default) instead of the public Compose API. Nobody can tell what is meant, and it breaks with library updates. The header should plainly be bold and the icon plainly the close icon.

Right now the header Text in ProductSelectComposables gets its weight from FontWeight.Companion.e(), and iconContent builds its Icon from g0.e_2.a(Icons.Default). Both are opaque names that are not part of the documented Compose surface. A reader cannot tell which weight or which icon is meant, and the code depends on internals that can move between library versions. The sibling composable files use the same patterns. From the context, the weight is bold and e_2 is the close icon. So I'll use FontWeight.Bold and Icons.Default.Close, and add the filled.Close import.

I considered keeping a helper that wraps these accessors, but the named constants already say exactly what is meant, so a wrapper adds nothing. I'm leaving the empty contentDescription alone, because the existing comment describes its effect on accessibility services. Several other files use the same accessors, so they need the same treatment. A screenshot or semantics test should confirm that the header still renders bold and centered and that the close icon appears.